The age bounds in ChildProps are named MIN_AGE and MAX_AGE, but they only bound the month part (0–11), while the year part has its own constants. The ambiguous names invite misuse. The month bounds should be clearly named as month bounds wherever they are used.

ChildProps holds four bounds. MIN_YEAR_AGE and MAX_YEAR_AGE cover years 2–3, and MIN_AGE and MAX_AGE cover months 0–11, as its doc comment says. AgePopup copies the month pair into private constants with the same vague names and feeds them to monthPicker.setMinValue and setMaxValue. MainActivity builds its default Age from MIN_YEAR_AGE and MIN_AGE. Someone reading MAX_AGE without the comment could easily take it for an overall age limit, for example 11 years. I plan to rename the month pair to MIN_MONTH_AGE and MAX_MONTH_AGE so they match the year pair. I considered leaving the ChildProps names alone and only renaming the private aliases in AgePopup, but the ambiguity would still sit in the shared class.

This is a pure rename, so the values (0 and 11) and the picker behaviour stay the same. Every reference has to move together: the ChildProps fields, AgePopup's private copies and the monthPicker calls, and MainActivity's initial Age. I should still search the project for any remaining MIN_AGE or MAX_AGE use, because the build will break there. A test should check that the month picker still spans 0 to 11 and that the default age is 2 years 0 months.